Search type checks across the app compare SearchParams.type against bare 0 and 1. Readers can't tell what those numbers mean, and the comments disagree: one calls type 1 one-way, another calls it complex. Every check should name the search type it means, so intent is clear and consistent.

In SearchingRouter the price-chart launch computes isRoundtrip as segments.size == 2 && type == 0. The same literal 0, and elsewhere 1, is spread through many interactors, routers, badge detectors, statistics and extensions. The comments around them contradict each other. ResultAgenciesInteractor's comment says type 1 is a one-way trip, while isComplexSearch and SubscriptionAvailabilityInteractor treat 1 as complex and 0 as simple. The real cause is that the type codes have no names. I'll compare against named constants on SearchParams: a simple-search one for 0 and an open-jaw one for 1. Then every call site says what it means.

I won't introduce an enum or change the field's type. That would touch serialisation and the statistics path, which stores the raw searchType. Keeping Int constants keeps the values identical, so behaviour doesn't change, including the fallback branches for unknown types. Each file using the constants needs the SearchParams import. Tests should confirm isRoundtrip is still true only for two segments with type 0.